Garage header view data currently inherits from a tracking base class different from the one that other tracking-only view data across the app uses. That makes it inconsistent with the rest of the app. It should share the common tracking view-data parent so tracking is handled the same way everywhere.

Right now GarageHeaderViewData extends view.data.TrackingBaseViewData, and its Javadoc says the header's tracking data is handed to that class. Sibling classes have the same kind of split. GarageAddVehicleResult extends TrackableViewData, and QuestionnaireViewData extends TrackingHolderViewData. All of them carry a TrackingViewData from the basemodule tracking package. I want them all to extend view.data.TrackingViewData. That simple name clashes with the imported au.com.sollatra.basemodule.viewdata.tracking.TrackingViewData, which the constructors still take as their argument type. So I'll write the parent's fully qualified name in the extends clause rather than rename or drop the import. I'll also drop the now-unused TrackingBaseViewData import and update the Javadoc to name the new parent.

The default-arguments constructor stays as it is: when the lowest bit of the mask is set, it passes null as the tracking data. What still needs a look is the chained single-argument constructor. It should call a super signature that the new parent probably accepts, the way QuestionnaireViewData's call changes to super(tracking). A test should check that tracking data passed in is exposed unchanged through the new parent. It should also check that mask 1 yields null tracking.